The time-sharing chart's three loaders (order events, the normal stream and the pro stream) are declared to return a Single<Boolean>, but the chained Single.create calls behind them probably do not build as written. The module needs to compile again without changing what these loaders emit or which thread pool they run on.

Each of loadOrderEvents, loadStream and loadProStream builds a Single with Single.create, passing the emitter to addOrderData, addStreamData or addProStreamData. It then chains subscribeOn with an executor from SingleManager's thread pool. Java only infers a generic method's type from the assignment target when the call stands alone. Here the subscribeOn call sits in between. The lambda gives no hint of the element type either, since it just hands the callback on. So T probably resolves to Object, and a Single<Object> cannot be returned as Single<Boolean>.

I could split each chain into a typed local variable, cast the result, or widen the return types. Widening would push the problem onto callers, and the other two options add noise. An explicit type witness, Single.<Boolean>create, fixes the inference at the point where it fails and changes nothing at runtime. The scheduling stays on the shared pool, and the comments on loadOrderEvents and loadProStream say the callback gets true only when data was applied. I should look for other Single.create chains in this class that have the same shape. The main test is that the module compiles. A quick check that each loader still emits its Boolean, and that subscription still runs on the pool executor, would confirm behaviour is unchanged.